The logging calls in URLMIMEContent pass bare numbers such as 1 and 6 as the log severity. Someone reading the code cannot tell which level a message is written at without checking the logging class, and the numbers would silently drift if the level values ever changed. I would like every log write in this class to state its level by name: statement-level for routine progress messages, and the unexpected level for failures and skipped attachments. What gets logged, and when, should not change; only the readability and maintainability of the level arguments.

URLMIMEContent writes to its log through getLog().write(this, message, level) in many places. These include the initialisation of the tag event listener, the failure path that throws an IOException, and the loop that builds the MIME message from persistentResourcesList. That loop logs each resource being attached, null or unparsable content types, the primary type and subtype, the additions to the MimeBodyParts array, and attachment failures. Every call passes the level as a raw integer. Routine progress messages use 1. Problems such as a null content-type, a ParseException, a resource that cannot be attached, or a general exception while constructing the message use 6.

The trouble is that these numbers carry no meaning at the call site. The IOException text already tells users to set the component log level to STATEMENT, so the code is thinking in named levels while passing numbers. I want each call to use the named constants on Log. Every 1 becomes Log.STATEMENT and every 6 becomes Log.UNEXPECTED. This assumes those constants equal 1 and 6, which I should confirm in the Log class before changing anything. If they differ, the change would quietly move messages to a different level, and that is exactly what this cleanup must not do. I also need to check that Log is imported or otherwise resolvable in this file.

I considered a few alternatives. I could add local private constants, but that would duplicate a definition the logging API probably already owns. I could route the calls through a helper method, but that changes structure for no gain. Using the Log constants directly is the smallest edit that makes intent explicit.

Several things stay as they are. Most statement-level calls remain behind the mIsLogEnabled[1] checks, and the warnings inside the catch blocks stay unguarded. A few statement-level calls are unguarded too. In the method that sets mIsLogEnabled[5] = true, and in initTagEventListener, the write is made unconditionally. The same goes for the unexpected-level writes in the ParseException, per-resource and outer Exception handlers. I am not altering any condition. There is a mismatch here: the null content-type message is written at the unexpected level but only when mIsLogEnabled[1] is set. I keep that as it is because this change is purely about how levels are named. The message strings, including the "Initalizing" and "URLMIMEContnet" typos, also stay untouched, since log scrapers might match on them.

Nothing else in the file needs to change. The array indices such as mIsLogEnabled[1] are also bare numbers, and they are probably tied to the same level values. Naming them would be a separate and riskier change, because the mapping from index to level would need checking first. If I find other write calls in this class later that still pass integers, they should be converted the same way for consistency.

For testing, the behaviour should be identical before and after. A test with a recording log can run the MIME construction with a resource whose content type is null and another whose content type is malformed. It should assert that these produce writes at Log.UNEXPECTED. It should also check that attachment progress messages arrive at Log.STATEMENT when statement logging is enabled and are absent when it is not. A simple assertion that Log.STATEMENT == 1 and Log.UNEXPECTED == 6 would pin down the assumption the whole change rests on.